The message content renderer stores a navigation.LinkOpener under the name attachmentLoader. The value is the link-opening helper, and it is handed to the text, forwarded-message and attachment renderers. The name suggests it loads attachments, which misleads anyone reading or extending the class. People could wire in the wrong object or look for attachment loading in the wrong place. The field and its constructor parameter should be named for what they actually hold, consistent with their type. Rendering and link handling must behave exactly as they do today.

Right now the class keeps a public final field typed navigation.LinkOpener but named attachmentLoader. The constructor fills it from a parameter of the same name. The composition code then passes it along in several places: to MessageBubble.forwardedBody for forwarded messages, to MessageBubble.attachmentContent in the file and audio branches, and to MessageBubble.messageText in almost every other branch. Those branches cover plain text, call captions, image captions, link previews, the placeholder case and the fallback for unknown part types. In every call site it sits right next to the LinkHandler argument. That fits its real job, which is opening links. It has nothing to do with loading attachments.

The problem is only the name, and it is misleading. A reader following attachmentContent or messageText would reasonably think this object fetches files. That makes the class harder to reason about, and it invites wiring the wrong dependency into the constructor. The type already says what the thing is, so the clearest fix is to name the field and parameter linkOpener to match.

I considered renaming the LinkOpener type or adding a second accessor under the new name while keeping the old field. Renaming the type would spread across the whole navigation package for no gain, because the type name is already accurate. Keeping both names would leave the confusing one in place and give two ways to reach the same object. A straight rename of the field, the constructor parameter and the assignment is the smallest change that fixes the confusion.

The call sites inside the composition method refer to the field by its bare name, not through this. So each of those references has to switch to linkOpener too: the forwardedBody call, both attachmentContent calls and all of the messageText calls. Argument positions must not move, because these methods take many positional parameters of similar types. Before renaming I need to confirm that no local variable or lambda parameter called linkOpener already exists in those methods. If one did, it would silently shadow the field. The surrounding locals are named things like actionHandler, navigatorRef, handlerRef, stateHolder, message and composer, so a clash seems unlikely, but I will check.

Because the field is public, any code elsewhere that reads attachmentLoader directly would stop compiling. I still need to search the project for such reads. Constructor callers are unaffected, since Java passes arguments by position and the parameter's type and position stay the same. Nothing in the group keys, flags such as 1600, 1536, 1024 or 576, or the order of composer calls needs to change. Those values sit next to the renamed argument but are not affected by it.

No behavior should change, so the main check is that everything compiles and existing rendering tests still pass. If a test is added, it should pin down that the LinkOpener given to the constructor is the same instance that reaches messageText, attachmentContent and forwardedBody. It should also cover the fallback branch, to guard against an argument being dropped or reordered during the rename.